The type 53 image-text snippet configures auto-sizing for its title, subtitle and second subtitle through a helper in androidx.core.widget called j_2, with methods named c and b. That is not a recognisable public TextViewCompat API. It makes the binding code hard to read and review, and it may not build against the library's public surface. The snippet should keep exactly the same auto-size behaviour, including honouring shouldNotAdjustFontSize on the title, but express it through the standard, documented auto-size calls. The neighbouring snippets are being brought in line in the same way.

Right now the title bind calls j_2.c(this, 0) before setting text. After that, unless titleData's shouldNotAdjustFontSize is true, it calls j_2.b with the view, a minimum size from ChatUiKitUtils.getTextSizePixelOffset for 30, and a maximum from the dimension for titleTextType. The subtitle and subtitle2 binds call j_2.b the same way, with 40 and 20 as the minimum sources and subtitleTextType and subtitle2TextType for the maximum. Where j_2 comes from is unclear. It is imported from androidx.core.widget, but c and b carry no meaning of their own. Going by the arguments, c takes a view and a type, and b takes a view plus min and max sizes. That matches TextViewCompat's setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration.

The fix is to import TextViewCompat and call those two named methods. All arguments stay exactly as they are, so behaviour is untouched and only readability and API correctness improve. I could introduce a local wrapper to hide the calls, but the type 54 snippet already calls TextViewCompat directly and is getting the same rename for its b call. Matching that keeps the snippets consistent. I am keeping the literal 0 on the title reset, which is AUTO_SIZE_TEXT_TYPE_NONE. Type 54 spells the constant out, so switching to it here is a possible follow-up, but it is not required for this change.

One edge case matters here. The title reset to no auto-size runs on every bind, before the conditional uniform configuration. A recycled view that first bound with auto-size and later binds with shouldNotAdjustFontSize set must come back to a fixed size. Renaming the call preserves that ordering. The subtitle paths have no reset, and I am not changing that in this pass. Beyond this file, other references to unclear helpers remain. V3ImageTextSnippetView uses a collections j_2.v that reads as firstOrNull, and I still need to search the project for any remaining j_2 imports.

A test should bind the title with shouldNotAdjustFontSize false and check that auto-size is uniform, with min and max derived from the 30 offset and the titleTextType dimension. It should then rebind the same view with the flag true and confirm the auto-size type is none. The subtitle and subtitle2 tests should check that uniform auto-size is active with the expected bounds.